The record and account panel controllers each use a differently named private helper to switch panels when a tab button is clicked. The record one is `showPanelMessage` and the account one is `showPanelWindow`, and neither name matches what it does. Give them one consistent, accurate name so the two controllers read alike and are easier to maintain.

In RecordPanelController, each conversation-type tab button gets an action that calls `showPanelMessage` with the record panel and its type. That method checks `accessCheckerObserver.isGranted("canRecord" + type)` and, if allowed, calls `setCurrentPanel`. It shows a panel, not a message. AccountPanelController does the same job with an `AccountType` through `showPanelWindow`. The names differ, and both are misleading. I rename both to `showPanel`. The two are private methods in separate classes, so the shared name causes no conflict. I am not pulling them into a common base, because the permission checks differ: one uses an observer with `getValue()`, the other a try block around `getPermissionString`.

Behaviour stays the same. Only the declaration and the single lambda call site change in each controller. Because the methods are private, no outside callers should break, though a quick search for the old names in tests or reflection strings is still worthwhile. Existing tests that click tab buttons and check the current panel should keep passing unchanged.